Reading some MOF 1.3 XMI 1.1 models fails. Files whose DOCTYPE points at a DTD that isn't next to the model, or can't be reached offline, don't load. Attributes whose CORBA type is wrapped in an `XMI.CorbaTypeCode` element don't resolve to their MOF 1.4 primitive. The reader should parse these files from their own content alone and map wrapped type codes to the primitive they contain.

Today `read` parses with a default `DocumentBuilderFactory`. XMI exports usually carry a DOCTYPE, so the parser tries to load the referenced DTD and any external entities. A missing or unreachable file then aborts the whole read. I turn off external general entities, external parameter entities and the Xerces nonvalidating load-external-dtd feature on the factory before building the document, so parsing depends only on the stream. `setFeature` can throw `ParserConfigurationException`, and that is already caught and wrapped in `GGenException` with the model URL, so error reporting stays the same. A JAXP parser that doesn't recognise the Apache feature name would fail here, which is probably acceptable with the default JDK parser.

`primitiveName` currently unwraps only `XMI.CorbaTcAlias`. An `XMI.CorbaTypeCode` wrapper goes straight to the `PRIMITIVES` lookup by its own tag name, which probably has no entry for it. I handle both wrappers the same way and recurse into the first child, so a type code wrapping an alias, or the reverse, still resolves. An empty wrapper still falls through to the lookup as before. Tests should cover a model whose DOCTYPE names a nonexistent DTD, and an attribute typed through `XMI.CorbaTypeCode` around a primitive type code.